The data-binding classes refer to the view model's focus state as `androidx.lifecycle.G_2<Boolean>`. That is not a type readers can recognise, and it does not match the `LiveData` that the view model's focus getter is meant to provide. The binding code should name the real observable type so it reads clearly and type-checks against the view model's API.

In EditorChatBinding, `onFieldChange` casts the slot-0 observable to `androidx.lifecycle.G_2<java.lang.Boolean>` before handing it to `onChangeViewModelFocused`. The handler's parameter and the local `ViewModelFocused` in the bind routine use the same type. The name `G_2` is unclear and does not describe what the view model exposes. The intended type is `androidx.lifecycle.LiveData<Boolean>`, so that is the type I will use in the cast, the handler signature and the local.

I am not introducing a wrapper or an adapter. I only rename the type, so behaviour stays the same. The handler still marks the binding dirty only when `fieldId` is `KEY_UNKNOWN` and returns false otherwise. The same unclear names show up in ComposeViewBinding, QuotationComponentBinding and QuotationEditTextBinding, and those should be fixed together with this one. In the quotation bindings `kotlinx.coroutines.flow.u_2` becomes `StateFlow`, and one file moves its `RemoteComponentSelection` import from `app.remote` to `remote`. Other binding classes probably still need a check for leftover `G_2` or `u_2` references. A test should confirm that a focus change on slot 0 still requests a rebind and that any other field id does not.